The stock detail list screen no longer lines up with the type its request layer expects for query parameters. Its query map needs to be the same kind of map the presenter accepts, as on the other screens, so the build succeeds and the screen still loads the same stock details.

Today `onGetData` declares its parameters as a `Map<String, String>` backed by a `HashMap`. It fills them from intent extras: `shops` (or `shop_code` when `look_single_store` is set) and `ic_id`, and year and season are always "ALL". The map then probably goes to a presenter or model whose `getData`/`loadData` signature takes a concrete `HashMap`. Across the project those signatures are being aligned to concrete `HashMap` types, mostly with specific value types, so a variable typed only as `Map` will likely stop compiling when passed in. I still need to check that this screen's presenter expects `String` values and not `Object`.

I could cast at the call, or widen the presenter to accept `Map`. Other screens such as TheDailySalesActivity, ModifyPasswordActivity and TurnoverActivity fix the same problem by declaring the local variable as `HashMap`, so I do the same here. Once that is done the `java.util.Map` import is unused and can go. The keys, the values and any null extras passed to `put` stay as they are. Any test should confirm the screen compiles and that the request still carries the same keys and values.